The app object's field for sending requests and returning parsed response tables is called `dataFormatter`. That name hides what it does: it posts XML requests and hands back a Hashtable. Callers in every screen should use a name that says it processes requests, so the code is easier to read.

Each submit path here builds an XML request in a StringBuffer. It shows a "Processing..." overlay, calls `app.dataFormatter.execute(url, body, true, true)` and passes the Hashtable it gets back to ResponseValidator. The overlay is closed after validation in one path and right after the call in the other. The name `dataFormatter` says formatting when the call actually does a blocking network request, and that misleads readers about what it costs and what it can do. I am renaming the field to `requestProcessor`. I am not wrapping it in a helper method, because every call site already uses the same `execute` signature. A plain rename keeps what the calls do, the argument order and the boolean flags the same.

The field's declaration on the app class has to change too. So does every other screen that reaches the field through `app`, `host`, `controller` or `mainApp`. I should search the whole project for leftover `dataFormatter` references so nothing fails to compile. No code moves, and the overlay show and close stays where it is. The check is a clean build and a manual pass through registration and forgot-PIN to confirm that requests still go out and get validated.